The editor screen keeps the image view that shows the chosen suit in a field called fontImage. That name has nothing to do with fonts and misleads anyone reading onAssetSelected. The sticker dialog helper also has a parameter called name that actually holds a whole list of assets, and a local recycler_view in snake case. Please give these names that say what they hold. Behaviour must stay exactly the same. The same kind of misleading names in the other activities should be cleaned up alongside, so the codebase reads consistently.

In Editor_Activity, the view looked up from R.id.fontImageview is stored in fontImage. Its only visible use is in onAssetSelected, where Glide loads the chosen asset from file:///android_asset/ into it and the sticker dialog is then dismissed. It shows the selected suit, not a font. The layout id itself is misnamed too. Renaming an XML id would touch layouts that other activities share, so I am only renaming the Java field, to suitImage, and still calling findViewById(R.id.fontImageview). That keeps the change inside the code and leaves resources alone.

In showStickerDialog, the parameter is an ArrayList<NameHolder> named name, which reads as if it were one item. It becomes names, and that is passed to stickerAdapter.setStickers. The local recycler_view becomes recyclerView so it matches the Java style used elsewhere in the method. All of these are locals, so nothing outside the method depends on them.

The field is package-visible, and EditorActivityTest reads editor.fontImage directly. It waits for a drawable to appear and then checks that its intrinsic height is 160. That test has to move to suitImage in the same change or it will stop compiling. Its assertions stay the same, which pins down that the rename changes no behaviour: clicking a grid item still closes the dialog and loads the asset into the same view. I should search the project for any other reference to fontImage before finishing, because a rename of a non-private field can break callers that the compiler only reports late.

The same cleanup applies elsewhere. In BackgroudChange_Activity, fontImageView holds the draggable foreground taken from StoragePaths.thirdBitmap, so foregroundImageView fits, and the comment that mentions it gets updated. In AlbumsActivity, imageLoader2 is only used to fill the preview dialog, so it becomes dialogImageLoader. In PhotoSelect, the capitalised local Permission becomes permission. The postRequest parameter reg_id becomes postData, since it is just the body that gets written to the connection. All of these are pure renames with no logic touched.